In the rich editor, switching to HTML source and back does not reliably keep inline content that follows a closing paragraph. Text such as a bold word and a trailing plain word after a centered paragraph should round-trip into the editor's HTML exactly, spacing included.

The current test types a single centered paragraph with Chinese text and an italic run into the source view, toggles back, and expects getHtmlString to return the same markup. But it never covers loose inline content after a block closes. I suspect the conversion from source to the editable text probably treats the paragraph as the whole document. It may then drop or re-wrap the trailing bold run, or collapse the space before "C".

I want to fix the parsing and serialization so content outside the block is preserved as it is, rather than forcing it into a paragraph. Forcing it would change the user's markup. The edge cases are the boundary right after </p>, an inline tag that follows directly, and the single space between </b> and the plain word. The test should pin down the exact string equality after the toggle. Then the video-insertion steps that follow in the same test still run on top of that content.